The data-binding implementation classes in the `quaridor.connectlybase.databinding` package refer to resource and variable ids through `AppResources` (with nested `ViewIds`, `ColorIds` and `Colors`) and `BindingVariables`. These are not the names the app's resources and binding variables are exposed under: Android uses the generated `R` class (`R.id`, `R.color`) and `BR`. The bindings, including the post attachment binding, should use those standard ids so that view lookups by id and attachment colour choices resolve against the app's actual resources and stay consistent with them.

In the post attachment binding, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps four id-only views to slots 6 to 9: image_icon, progressLayout, progress and actionLayout. It keys them with `quaridor.connectlybase.AppResources.ViewIds`. The binding step picks the icon tint through `getColorFromResource(iconAccent, ...)`. If position is 4 it uses md_orange_300. If position is 3 it uses md_blue_300. Otherwise it uses primary_color. All three colours come from `AppResources.ColorIds`. This class only appears to touch `AppResources`, so it needs no change to `BindingVariables`.

The fix is to point every one of these references at the app's `R` class: `R.id.*` for the view ids and `R.color.*` for the colours. This file writes the names out in full (`quaridor.connectlybase.R...`). The sibling bindings import `R` and `BR` instead, and I follow each file's existing style. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps an extra layer that could fall out of step. The sibling classes also use a different nesting (`Colors` there, `ColorIds` here), which is one more reason to drop it. Slot numbers, dirty-flag masks such as 0x200L and 0x5L, and the branching on `position3` and `position4` must all stay exactly as they are. Only the ids change.

The other bindings need the same treatment, including their `setVariable` and `notifyPropertyChanged` calls, which should use `BR`. After that, `AppResources` and `BindingVariables` probably have no callers left, but I still need to check. A test should inflate the layout and check that the id-only fields are non-null. It should also set position to 3, 4 and something else, and check that the icon colour resolves to md_blue_300, md_orange_300 and primary_color respectively.